The month-name lookup in QuickAssessmentActivity compares the month against bare integers 0 through 11. The code relies on a comment to explain that these are zero-based Calendar months, which is easy to misread. Readers should see each month named directly in the comparison, with the mapping to month names unchanged. DetailedAssessmentActivity has the same chain and should be handled the same way.

Right now the code takes `month`, which is probably a zero-based Calendar month value in this block, and walks an if/else-if chain. It checks `month == 0` through `month == 11` and assigns "January" through "December" to `monthString`. If nothing matches, `monthString` stays the empty string it started as. The logic is right, but the raw literals only make sense because of the comment above them. Someone scanning the code could easily take 1 to mean January. I'll compare against `Calendar.JANUARY` through `Calendar.DECEMBER` instead. Those constants have the same zero-based values, so behaviour doesn't change and the intent is visible in the code. I could replace the whole chain with a month-name formatter, but that brings in locale-dependent output. This change is only meant to improve readability, so I'm leaving the structure alone.

The empty-string default stays as it is for out-of-range values. DetailedAssessmentActivity has the same chains in its passed and failed branches, and they need the identical substitution. A test should pin every `Calendar` month constant to its English name and check that an out-of-range value still gives an empty string here.